The reference-file loaders in CustomResolve (and likewise ReffRange and ReffRanges) read lookup data line by line with the stream's own readLine. That method does not decode bytes with a proper charset, so non-ASCII keys and values can come out garbled. Also, if parsing a line throws, the stream is never closed. Lookup data should be read as UTF-8, and every opened file should be closed.

Today CustomResolve opens each reference file into `in` and loops on `in.readLine()`. For a single file it then calls `in.close()`. For a directory it closes each file in a try/catch that prints the stack trace. The stream's readLine is probably the deprecated DataInputStream-style method, which maps each byte to a char with no charset decoding. Multi-byte UTF-8 text therefore turns into mojibake, and keys no longer match the input values. The close only runs if the loop ends normally. A short line that makes `sArray[keyColumn]` throw, or any I/O error, skips the close, and the handle leaks.

I'll wrap `in` in a BufferedReader over an InputStreamReader with an explicit "UTF-8" charset, rather than rely on the platform default. The loop body stays as it is. I'll move the close into a finally around the loop, in both the single-file and the directory branch. The directory branch keeps its swallow-and-print close so that one bad close doesn't stop the remaining files. I'm closing only `in` and not the reader; with this wrapper chain that should be fine.

ReffRange and ReffRanges use the same pattern and need the same treatment. A test should load a file with multi-byte UTF-8 keys and values and check that they resolve exactly. Another test should check that a malformed line still leaves the stream closed.